The content-update worker builds its "new content available" notification through an unclear helper type, Y00. It sets single-letter fields like e, f, k and z.icon directly and calls d(16, true) and a(). This is very hard to read or maintain, and it is easy to get wrong. The notification should be built with the standard AndroidX notification builder, and what users see and how it behaves should not change.

Right now ContentUpdateCheckWorker creates a Y00 with the context and "content_updates_channel". It assigns the title and text through Y00.b, sets the small icon to stat_sys_download on builder.z, and sets k to 0. It calls d(16, true) to mark the notification as cancel-on-tap, attaches the pending intent through g, and finishes with a(). The only thing that tells a reader what these mean is the "16: cancel the notification when it is tapped" comment. The sibling OfflineContentSyncWorker uses the same Y00 and tG types. So I'm switching both workers to NotificationCompat.Builder and, over there, to ForegroundInfo. That way the code no longer depends on these opaque types.

Each field maps to a named setter: setContentTitle, setContentText, setSmallIcon, setPriority(0), setAutoCancel(true) in place of flag 16, setContentIntent, and build(). The channel id and the fixed id 2010 don't change, so a newer update notice still replaces an older one. The old flag comment now sits next to setAutoCancel, where it still holds. A test should check that the posted notification has the same title, text, icon, default priority, auto-cancel flag and content intent, and that it goes out under id 2010.